The login helper in this SDK has a private error-reporting method whose name is misspelled as "callErorr". Every failure path in the class (Google sign-in, Firebase credential sign-in, anonymous/guest sign-in, SDK server login, token refresh) goes through it. The typo makes the code harder to search, read and review, and it sits beside similar spelling slips elsewhere in the SDK. The method should be correctly spelled, with all its callers following. Nothing else may change: the listener is still notified the same way, and activities still finish exactly where they do now.

The private helper callErorr(Context, Exception) fetches the onLoginCallListener from SelectLoginUtil and, when it is non-null, calls its error() method. It is called from several places. There are task-failure branches that pass task.e(). There is the Google sign-in catch block that passes e. There is the SDK login error callback, which wraps the error string in a new Exception. And there is a path that passes a null context. The only problem is the spelling. Because the method is private, renaming it to callError touches only this class. No outside caller or reflection-free API is involved, so I see no reason to add a deprecated alias.

I'll rename the declaration and every call site together so that each failure path keeps the same order. The comments here describe notifying the listener first and finishing the activity afterwards, and that stays untouched. The SDK error callback keeps its null check before activity.finish(). The call that passes a null context stays as it is, since the body doesn't appear to dereference the context before the listener check, though that is worth a quick look. I'm doing this alongside the same kind of spelling cleanup in the other classes: isRelese, isGust, firbase_id, isOhter, createOrde, SinitCall and sendMssage. Those are private fields, a private method, parameters or locals, so they don't change behaviour either. I'll leave the log strings that say "mssage" alone, because changing message text isn't the goal.

No behavioural test is really needed. The compile itself confirms that no caller still uses the old name. If there is a test, it should check that a failed sign-in still invokes the registered listener's error() exactly once before the activity finishes.